This dialog for choosing users uses screen and size helpers from the utilcode library under short names (`a0`, `c0`) whose meaning is unclear. Readers cannot tell what the list's height cap or the divider thickness really are. The calls should go through the library's readable utilities instead, and the dialog's behaviour must not change. Sibling dialogs and screens need the same treatment.

Right now, in `BusinessEditChooseUserDialog`, `mRvUserList.maxHeight` is set to `a0.b() / 2`. The item divider built through `f_2` is given a thickness of `c0.a(0.5f)`. The names give no hint of what they return. From how they are used elsewhere, `a0.b()` is probably the screen height, `a0.c()` the screen width, and `c0.a(...)` a dp-to-pixel conversion. I want to switch to `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(0.5f)` so the intent can be read at the call site. Another option would be to wrap the short names in local helpers. That would only add a layer, while the library already exposes readable names that other code in the project uses, such as `KeyboardUtils`. The half-screen rule and the 0.5 dp value stay exactly as they are.

The risk is a wrong mapping. I still need to confirm that `b()` is height and not width, and that `c0.a` rounds the same way as `dp2px`. A 0.5 dp divider on a low-density screen is the case where rounding shows up. The imports change to match. The same swap goes through the other dialogs, activities and widgets that call these helpers. A check should pin down that the list's max height equals half the screen height and that the divider is still visible with the same pixel thickness.